The progress screen no longer builds against the shared APIs it relies on. Visibility checks, the client/impersonated check on the application and the adapter's item setter are now exposed as function calls, not properties. The screen should compile and keep working as before: re-apply visibility on resume, show delivered items, and open program details with the right user type.

ProgressFragment still reads `isHiddenOrParent` and `NorbeViaApplication.instance.isClient` as properties and assigns `adapter.items` directly. The other screens that share these APIs, such as MessageListFragment and PhotoBrowseActivity, are moving to `isHiddenOrParent()` and `isClient()`. So this fragment has to follow or the build breaks. The adapter probably no longer offers a writable `items` property, so I call `setItems(items)`. I keep that call inside `context?.runOnUiThread`, because items can arrive on a background thread.

This is only a call-site update. `onResume` still passes the hidden state to `onHiddenChanged`, and the program-detail navigation still picks `UserType.CLIENT` or `UserType.IMPERSONATED` in the same way. I am also adding the `getKoin` import to match the sibling screens. Whether this file needs it I still have to check against the rest of the class. Nothing here calls for new tests. The compile is what proves it, plus a quick check that the progress list fills in and that program detail opens with the correct user type for clients and for coaches.